Teleporting with the "summon" type moves the caster to the whole-number coordinates of the block the look ray hits. That is the block's corner, inside the block itself, so the player often ends up stuck in a wall or floor, or sunk into terrain. The Palm technique's dash has the same problem. The caster should instead land standing in the open space in front of whatever surface they were aiming at, centred on that block, so teleports feel reliable and do not leave players suffocating in blocks.

In the "summon" branch, the caster is moved with func_70634_a. Each axis comes from its own ray trace from eye height along the look vector, scaled by the stored "shootx", "shooty" and "shootz" distances. Only the hit block position is taken, through func_178782_a, and its integer x, y and z are passed straight in. An integer block position is the minimum corner of the block that was hit. The caster therefore appears inside that solid block at one corner. The comment above the branch already admits this.

The root cause is that the target is the block that was struck, not the space next to it. The trace result also carries the face that was hit, field_178784_b. Offsetting the block position by that face with func_177972_a gives the neighbouring block on the side the caster was looking from. In the normal case that block is the open cell in front of the surface. From that offset position I add 0.5 to x and z so the caster is centred horizontally. I keep y as the integer so the feet sit on the bottom of that cell, which is the top of the floor when aiming down at a surface.

I could use the exact hit vector instead. That would put the caster right on the face plane, which still half-embeds them in walls. Adding 0.5 to the unmodified block position only moves them to the centre of the solid block, which is just as bad. The face offset keeps the grid alignment the rest of the code relies on.

The surrounding code builds every argument as one inline expression. So I repeat the trace inside each axis rather than introducing a local, which keeps it consistent with the Palm procedure that gets the same treatment. That doubles the traces to two per axis. The world does not change between them, so they should agree.

Some edge cases still need thought. The trace is called with the last-uncollidable flag set, so on a miss it probably still returns a result for the last block along the ray with some face. The Palm comment describes the outcome as the block before the ray's end. That is worth confirming in game. If the ray hits the underside of a ceiling, the offset is downward and the caster lands with feet at the bottom of the cell below. A low gap may still be cramped for a full player height. This branch has no side guard. In "shoot" mode the 31 passes each call it, and every later ray starts from where the previous call left the caster. The better landing spot should make that chain less likely to start from inside a block. I am rewriting the comment to describe the new landing point. Alongside this, the Palm technique's dash receives the same face-offset landing. The Palm use in the tech handler also changes so it deducts the full 600 it requires, instead of 50.

A test should pin down the landing spot in three cases. Aiming down at flat ground within range should land at the hit block's x+0.5, one block above it, and z+0.5. Aiming straight at a wall should place the caster in the cell in front of the wall, not inside it. Aiming at empty air should land somewhere sensible near the end of the ray. Running "shoot" with its repeated passes should never leave the caster inside a solid block. The Palm dash should get the same checks within its 5-block reach, after entities have been pushed.